When English stemming is on, only the final word of the text gets stemmed. For example, "The Dogs are (RUNNING)" becomes "dogs run" when it should be "dog run". Every word needs to be stemmed so that preprocessed output is consistent for downstream matching.

Today porter_algorithm turns the whole text into one char array and hands it to the Stemmer with a single add and stem call. The stemmer treats that input as one word, so only its ending is touched. "cats . dogs" comes out as "cats . dog", and earlier tokens like "dogs" or "cats" are left unstemmed. The fix is to split the text on a single space, stem each token on its own, and join the tokens back with single spaces. I split with a limit of -1 so that empty tokens, including trailing ones, are kept. That way runs of spaces and the spacing around a lone period survive unchanged. I reuse one Stemmer and rely on its toString after each stem. I should probably check that add appends and that stem resets the buffer between words. If it does not, a fresh Stemmer is needed for each word.

The comment above the porter_algorithm call gets updated to describe the per-word behaviour. I also plan to print the stack trace in the file-writing IOException handler, which currently swallows the exception silently. The tests should pin down "dog run", "cat . dog", and the file-processing output ending in "cat run".